On the vehicle details page, the data objects and view holders pass values under misleading names. The gallery title is stored as "price", the car id as "title", and the car image URL as "subtitle", "sourceTag", "fromSource" or "music_url". The names should say what the values really are, so the code can be read without tracing where each value comes from.

Right now VehicleDetailsActivity fills the DetailsPageDataSet entries before the adapter gets them. For section 0 it puts tvTitle's text into setPrice and carImageUrl into setSubtitle. For section 5 it puts carId into setTitle. Section 7 gets carId through setTitle and the image through setSubtitle. The adapter then hands getSubtitle to VehicleTopPicViewHolder.bind, where the parameter is called sourceTag, and to VehicleHistory2ViewHolder.bind, where it is called fromSource. MaintenanceReportViewHolder.bindData receives the same value as music_url. The price field's doc comment even claims it holds a price. Only the names are wrong; the values flow correctly.

I'll rename the fields and accessors to picListTitle, carId and carImageUrl. I'll also give the view-holder fields and parameters the same carImageUrl name and fix the doc comment. This is a pure rename, so behaviour must stay the same. Every caller of the old getters and setters has to be updated together, and I'll need to search the project for other users of getPrice, getTitle and getSubtitle. A test could check that each view holder still receives the same strings as before.